The loading dialog helpers are top-level extension functions, and the base fragment and activity have to import them under aliases so the names don't clash with their own showLoading and dismissLoading overrides. The helpers should be easier to find and call without alias tricks.

Right now BaseFragment overrides showLoading(msg) and dismissLoading() from BaseVmDbFragment. Inside those overrides it calls extension functions from com.dorvotro.zhiyu.app.ext, imported as showLoadingDialog and dismissLoadingDialog. The aliases are needed because the extensions share their names with the member methods, and an unqualified call inside the override would resolve to the member itself and recurse. BaseActivity uses the same workaround. The code works, but it reads poorly, and anyone calling the helpers elsewhere has to remember the trick.

I'll put the helpers on a LoadingDialogUtils object and call LoadingDialogUtils.showLoading(this, msg) and LoadingDialogUtils.dismissLoading(this) with an explicit receiver. The qualified call makes the intent clear and removes any chance of self-recursion. The ext file needs overloads for both fragments and activities, and any other callers of the old extensions probably need updating too. A test should check that showing and then dismissing the dialog from a fragment and from an activity opens and closes it with no recursion.